The search screen's request callbacks and keyboard delay rely on bare numbers. The `onSuccess` callback tells search results from the hot-word list by checking for 7 and 22, and the soft keyboard is shown after a hard-coded 400. Nothing ties these values to the API requests or to a shared setting, so they are easy to misread or break. These literals should be replaced with named values that say what each one means. Behavior should not change.

Right now `onSuccess` checks `7 == method` to handle a page of search results. It checks `22 == method` for the hot word list, and a comment has to explain what each number means. The delayed runnable that toggles the soft input is posted with a raw 400. The same habit of literal request codes turns up in other activities and the service, so this is one piece of a wider cleanup.

I will compare `method` against `MarketAPI.ACTION_SEARCH` and `MarketAPI.ACTION_GET_SEARCHHOTWORDS`, which matches how the other callers refer to `MarketAPI`. For the delay I will use a named `INPUTMETHOD_SHOW_DELAY_TIME`. Where that field is declared still needs a look, and it must keep the value 400. The main risk is a constant whose value differs from the old literal. I need to check that `ACTION_SEARCH` is 7 and `ACTION_GET_SEARCHHOTWORDS` is 22 in `MarketAPI`, or the branches will quietly stop running.

The comment above the branch names methods 7 and 22 by number. It will probably read better if it names the action constants instead. A test should confirm that search responses still show the list and that hot-word responses still reach their branch. It should also confirm that the keyboard timing is unchanged.